The recording-empty layout builds its view model and child views through a set of in-house helper wrappers. There is a hand-assembled ViewModelLazy with custom store and factory producers, static ViewBuilders calls that take the parent explicitly, and a static margin utility. Other views in the app are moving off these wrappers onto the standard AndroidX view-model delegate and receiver-style view helpers. This layout should follow suit so the code reads idiomatically and stays consistent with its siblings. The change should only tidy the code. It must not change behaviour: the same view model, the same view sizes, and the same 16dp side margins.

Right now RecordingEmptyLayout casts its context to ComponentActivity. It then builds a ViewModelLazy by hand from MainViewModel::class, an ActivityStoreProducer over that activity, the EmptyViewModelFactory-based factoryProducer, and an ActivityFactoryProducer(null, activity) for the extras. That is a spelled-out version of what the AndroidX activity.viewModels extension does. I'll call viewModels<MainViewModel>(factoryProducer = factoryProducer) instead. It should resolve against the same activity ViewModelStore, so this view probably keeps sharing the MainViewModel instance the activity and the other views get. I keep the cast and its comment, because a non-activity context still has to fail with ClassCastException the same way. I also assume the null in ActivityFactoryProducer meant "no custom extras producer", which matches the delegate's default behaviour. That is worth confirming.

The child views are currently made with ViewBuilders.imageView(this, …) and ViewBuilders.textView(this, …). I'll switch these to the receiver-style imageView and textView from the views package, keeping the same arguments. The icon stays -1 by ViewUtils.dp(175) with EmptyIconInit, and the text stays -1 by -2 with EmptyTextInit. ViewUtils now comes from views. The margin call AppUtils.setMargins(this, left, right) becomes the setViewMargins extension with the same 16dp left and right. Because it still runs after layoutParams is set to MarginLayoutParams, the ordering stays valid. I need to check that the new helpers attach the child to this parent the way ViewBuilders did, since the properties are initialised before the init block.

RecordItemView and RecordFunctionBar get the same treatment, and FileShareTransPopup moves to the standard Kotlin runtime types. Other callers of the old packages still need a look so nothing is left importing removed modules. A useful test inflates the layout inside a ComponentActivity. It should assert that the view model is the activity's shared MainViewModel instance, that the children are attached with the expected dimensions, and that the horizontal margins are 16dp.